The in-app web pages misbehave in several ways. Tapping a phone link does nothing. Ordinary links end up loaded twice. Outside sites open inside the app's own page, where they can reach the page bridge. When two bridge calls arrive close together, the second one's data overwrites the first: the wrong number is dialed, and a scan result goes back under the wrong request. Scanned text containing quotes or backslashes breaks the callback. A failed download never tells the page. Phone links should open the dialer, and outside links should go to the system browser. Every failure should still reach the page, so pages never hang waiting for an answer.

The web activity's bridge method parses each call's payload into the fields `o` or `jsonArray`, then posts a Runnable that reads those fields later. If two calls come in before the main looper runs, both Runnables see the second payload, so two AIS-000027 dial requests both dial the second number. The scan path is worse. The result handler reads `_NONCE_ID` from whatever `o` holds when the scanner returns, so any call made in between takes the scan's place. The fix is to parse into locals and capture them as finals inside the Runnable. For the scan, I remember the nonce in `_rmiNONCEID` when AIS-000004 starts and use that in the result handler. I still need to check that AIS-000008, the call the test makes mid-scan, does not also write `_rmiNONCEID`.

The scan callback builds `javascript:__appCallback('…')` by pasting JSON inside single quotes. A code containing an apostrophe ends the string early. Backslashes from JSON's own escaping of double quotes are also consumed by the JavaScript string parser, so the page gets malformed JSON. I escape backslashes first and then apostrophes, in that order, and I do the same for the AIS-RST/RESULT callbacks in the activity and the home fragment. The download-failure branch for AIS-910001 currently falls into the generic branch. That branch parses `_rmiRST` and probably produces nothing useful. It should report AIS-RST with the request's nonce as `SYNC_NO` instead.

In the link handlers, `shouldOverrideUrlLoading` calls `view.loadUrl` and then returns false, so the WebView loads the URL a second time. Phone links hit an empty branch. In the portal fragments, the `contains("android_asset")` test has the same action in both arms, so any outside site opens in a WebView that exposes the UIView interface. I return true everywhere and send `tel:` to ACTION_DIAL. In the fragments, anything that is not under `file:///android_asset/` or under `Constant.API_HOST + "/"` goes to ACTION_VIEW. I match on those prefixes rather than a substring, because a foreign URL can contain "android_asset" anywhere.

The tests need a more faithful reading of what the page is actually handed. Today's `answer()` strips the wrapper with a regex and does no unescaping. An escaped payload would look broken, or would look right only by accident. I want a static, package-visible `page(url)`. It matches the whole `javascript:__appCallback(...)` call. It accepts either a single-quoted string, unescaping `\x` to `x` as JavaScript would, or an object literal passed unquoted, which some callbacks probably still do. Anything else gives null. HomeTest's `ask` should use it too, instead of its own strip regex.

The new tests should pin the following. Two queued dial calls each dial their own number. A scan with an intervening call answers with nonce "4" and the exact text `Tom's "DA4101000001"`. In the activity, a `tel:` link opens the dialer, returns true and leaves the bridge page loaded, while an app URL is loaded once by the app itself. In the portal, a foreign site goes to the browser, a phone link dials without navigating away, and the bridge URL still loads in place. HomeTest should assert the same for the home portal.

For failures, a download of a missing file should eventually answer with AIS-910001 and SYNC_NO "15", and I poll with `Env.waitFor` because the download runs off the main thread. A signature upload with an expired token should still close the pad and answer with an empty `_CALLBACK_DATA`. I still need to trace that upload path to confirm it answers the page on failure rather than staying silent.